The answer evaluation screen checks separately whether each server call failed, even though a failed call should end the same way as an unreadable reply: nothing is shown and the page stays as it is. One failure path is wanted, without these extra checks in the activity.

Right now, in both the detail loader inside bindData and the score submit path, the result of GetAnswerDetailByPassword or SetAnswerScore is checked for null and the thread simply returns. The comments say this mirrors an unreadable reply, which goes into the try block, fails to parse, is only printed and sends no message. So the activity carries a second, hand-written copy of behaviour the parse path already gives. I would rather have the HTTP helper report a failed call as a result that goes down that same path, and drop the separate checks here.

Dropping the checks is only correct if JsonHttp never hands back null. Probably it should return something like an empty string on failure, but I still need to confirm that in those methods and in any other callers that may rely on null. I also need to check that the catch around new JSONObject(result) covers whatever the failed value throws. Tests should show that a failed detail call leaves the page unfilled and a failed score call leaves the score picker visible, with no crash.